Every time a "see all" list dialog is opened from the home screen and then closed, its list keeps observing data for as long as the home view is alive. Opening a few dialogs in a row leaves stale observers behind. Because most dialogs share one list on the genres view model, a newly opened dialog can also refresh RecyclerViews in dialogs that are already gone, which wastes work and risks odd behaviour. Each dialog should stop listening once it is dismissed. Separately, the website shortcut crashes when no website URL is configured at all; it should fall back to the default link.

Today each dialog case in the click listener sets a type value on a shared view model (listType on genresViewModel, streamingType on streamingGenresViewModel, or queryLiveData on castersViewModel). It then observes the resulting LiveData with fragment.getViewLifecycleOwner(). That owner lives as long as the fragment's view, not the dialog. So each open adds one more PagingListObserver or HomeLiveDataObserver that is never removed. For the genres cases, getMediaList() is probably the same LiveData every time. Every earlier observer stays attached and keeps pushing paged lists into the RecyclerView of a dialog the user has already closed. For the switchMap cases, each open builds a fresh switchMap LiveData. The old ones stay active and keep their source subscription.

The root cause is a mismatch of lifetimes: the subscription should end with the dialog. I want to keep the fragment's view lifecycle as the outer bound, so nothing outlives the view if the user leaves while a dialog is open. I also want to remove the observer explicitly when the dialog is dismissed. A small generic private helper keeps this in one place instead of repeating it in seventeen branches. It takes the Dialog, the LiveData<T> and an Observer<? super T>, observes with the view lifecycle owner, and sets an OnDismissListener on the dialog that calls removeObserver. I'll need the LiveData and Observer imports.

I considered two alternatives. observeForever would drop the lifecycle safety net, so I rejected it. Using the dialog itself as the lifecycle owner won't work, because a plain Dialog is probably not a LifecycleOwner, and switching dialog types is a much larger change.

There are some edge cases to check. setOnDismissListener replaces any existing dismiss listener, so I need to confirm that nothing else sets one on these dialogs. CloseDialogListener and DismissDialogListener are wired as click listeners on bt_close, but I should check what they do internally. The helper is called before show(), and the dismiss listener fires however the dialog closes: the close button, the back key or a touch outside. If the view is destroyed first, LiveData has already dropped the observer, and a second removeObserver is a no-op. Case 13 calls show() twice, but the observer is only registered once, so that is fine. Removing the last observer from a switchMap result makes it inactive, which should also detach it from its source. Because the type value is still set right before observing, the newest dialog still gets the data it asked for.

While in this file I'm also fixing case 24. It calls getWebsiteUrl().isEmpty() directly, which throws when no URL is configured. Checking for null first sends that case to the R.string.yobex fallback as well. The existing return still stops the configured URL from also being opened, and the comment above the case needs to mention null. Any other value, including whitespace, still goes to Uri.parse as before.

A test should open a genres dialog, dismiss it, and assert that getMediaList() has no observers left, or at least that the count is back to the baseline. It should then open two different dialogs in sequence and check that only the current RecyclerView receives the new list. A similar check on a switchMap-backed dialog should show that the derived LiveData becomes inactive after dismissal. For case 24, a settings object returning null and one returning "" should both launch the fallback intent without crashing.